The game keeps two separate ways of asking for a HUD refresh. Scattered spots (reset, resume, the charged special shot, special gain, item pickup) set a dirty flag by hand, while the update loop already compares the packed HUD values against the last ones shown. Keeping both is confusing and easy to get out of step. The HUD should be requested from one clear place whenever its values actually change.

Right now the update path packs energy, special, lives, weapon and vehicle into one int and compares it against hudShown. When the two differ, it stores the new value and asks for the HUD. On top of that, reset(), resume(), the held-fire special shot, the special++ on a hit and the item pickup each set hudDirty = true. Every value those places touch is in the packed int: special drops to 0 or counts up, and a pickup can set weapon. So the comparison should already catch each of those changes on the next pass, and the manual flag only duplicates it. For reset and resume, where values may not change at all, onActivate probably asks for the HUD when the screen comes back. I still need to confirm that, and check whether anything else reads hudDirty before I drop the field entirely.

I prefer trusting the comparison over marking dirty at every mutation site. The marking approach means every future change to energy, lives and so on must remember the flag. I'll add a comment at the comparison saying it is the single place that asks. One limit is that the packing gives energy, special, lives and weapon 4 bits each, so a value above 15 could collide with another. Tests should check that the HUD refreshes after a pickup changes weapon, after special reaches 5, and after the charged shot resets special, and that it is not requested again when nothing changed.